Two read paths in SimpleKVStorage put the deserialized Gson result into a throwaway local tResult and then return it on the next line. This is noise. The methods should return the converted value directly, with no change in behaviour, so the read paths are easier to scan.

In both places the code builds a Gson from a GsonBuilder that has DomainBeanGsonTypeAdapterFactory registered. It calls fromJson with jsonValue and cacheObjectClass, casts the result to T, stores it in tResult, and returns it straight away. The local adds nothing: nothing reads it in between and nothing logs it. I will return the cast expression directly in both spots. The cast stays unchecked. As the existing comment says, a mismatched T still fails at the caller's assignment and not here, so that comment stays accurate. Exceptions from fromJson still land in the same catch blocks.

Other cleanups may touch other files, but this file only needs these two spots. No new test is needed. The existing round-trip tests for storing and reading an object should still pass unchanged: a stored object comes back equal, and malformed JSON still reaches the catch path.